When I open the details page for a supermarket that no longer exists and then tap the favourite (heart) button, the screen crashes. Tapping the heart should do nothing when the shop's favourite status isn't known. Also, a failed network request currently gives the user no feedback at all.

The click handler for deletde_rela calls supDeitalBean.getCollect_status().equals("1") straight away. When the shop lookup comes back with "超市不存在", the bean probably never gets a collect status, so that call throws a NullPointerException and the activity dies. The lightest fix is to break out of the case when getCollect_status() is null. That leaves the heart idle, which fits: there is nothing to favourite or unfavourite. I'm not adding a login prompt or a dialog here, because the shop is gone and asking "是否收藏?" would make no sense. I still need to check whether supDeitalBean itself can be null at that point. If it can, it needs its own guard.

The onFailure callback of the request is empty today, so a dropped connection fails silently. I'll show toast.toastTOP("网络请求失败", 1000) so the user gets some feedback. The test sets a user id, opens sm_id "99", waits for the "超市不存在" toast, taps deletde_rela, and asserts that the activity is not finishing.